When the sticker color dialog is reopened after being cancelled, the seek bars show the sticker's current color, but pressing Done can apply the stale values from the cancelled session, and the preview shows stale color too. Reopening should start cleanly from the sticker's actual color.

Right now show() only resets the four seek bars (sbRed, sbGreen, sbBlue, sbAlpha) from the sticker. The red, green, blue and alpha fields that Done reports are probably only updated when a bar changes, so they keep whatever the user dragged to last time, even if that session was cancelled. The preview image also keeps the previous bitmap. So reopening and tapping Done without touching anything can push an unwanted color. Calling setProgress might fire the change listener, but only when the value actually differs, so I can't rely on that to resync the fields.

I'll set the four fields directly in show(). Each one is the sticker's channel value divided by 255 as a float, to match how the listener presumably scales them. I'll also set the preview from sticker.getColorBitmap(). I should check that getColorBitmap exists and returns the tinted current state. A test should cancel after dragging, reopen, press Done, and confirm the sticker's original values come back.